Exhibitors can't edit their booth's profile from the app. In particular, there is no way to change the booth's social links (Facebook, Twitter, LinkedIn, Instagram, WhatsApp, website) and save them. The repository needs a way to send edited booth profile fields to the server's save-exhibitor-info endpoint, so that screens like a social-links editor can persist them.

The exhibitor-central repository already wraps several service calls as thin pass-throughs. One is saveEngagement, which forwards a Request to service.saveExhibitorEngagement and returns a Single of CommonResponse<Any?>. Another is downloadSchedule. None of them saves the booth's own profile, so a social-links screen has nothing to call. I'll add one more pass-through in the same style: saveExhibitorInfo takes a Request<ExhibitorListRequest> and returns service.saveExhibitorInfo(request). It does no extra mapping, because the server only applies the fields that are set on the request.

I'm reusing ExhibitorListRequest rather than creating a new request model. That probably keeps the payload shape the service expects, but I should confirm the service method and its path exist.

The view model will subscribe to this call on io, put the result into requestResult, and report a failure to error, tying the subscription to compositeDisposable. The fragment observes those. A test should pin down that the repository delegates the exact request object it receives and returns the service's Single unchanged.